Three UI test classes (the detail screen, detail playback, and main screen tests) each carry their own private copy of the same "keep settling the app until a condition holds, then assert it" helper. The copies already differ in how long they wait. Waiting on network replies or app threads should be one shared facility of the test host, with one retry limit, so every test behaves the same way.

Today DetailActivityTest and DetailPlaybackTest each define an until(BooleanSupplier) that calls host.settle() up to 10 times while the condition is false and then asserts it. MainActivityTest has waitFor(), which has the same body but allows 15 rounds, and its comment says a cold JVM's first answers can take a few seconds. These are three copies of one idea that have already drifted apart. The 10-round versions are probably the ones that could flake on a slow first request. I'll move the loop into TvHost as settleUntil, use the larger limit of 15, and keep the cold-JVM note in its doc comment.

I'll have it return a boolean rather than assert inside TvHost. The host then stays free of test-framework assertions, and callers can use the result in other ways if they need to. Every call site becomes assertTrue(host.settleUntil(...)), so failures still show up in the test itself. That covers the error-layout checks in the detail test, every play-position and title wait in the playback test, and the home, tab, paging and retry waits in the main test. The private helpers and their BooleanSupplier imports go, and TvHost gains that import. The helper checks the condition once more after the loop, so a condition that turns true on the last settle still passes. The existing tests pin the behaviour down: they should keep passing unchanged, and the detail tests now get the longer wait.